The peer, tracker and feed list rows use generic view names like labelProgress, valueStatus, valueEta, primaryText, tertiaryText, detailView and dividerView. These names say nothing about what each view shows. The peer row, for example, puts the IP in labelProgress and the speeds in valueEta, so binding code and tests are easy to get wrong. Each row view should be named after the data it displays.

Right now the peer adapter writes the IP into labelProgress, the port into valueStatus, the client into labelTitle, the connection type into labelStatus, the up/down speed into valueEta, the totals into valueSpeed and the relevance into valueProgress. Nothing about those names matches the content. The tracker and feed adapters have the same issue. Renaming the views to ip, port, client, connectionType, upDownSpeed, totalDownloadUpload and relevance makes each binding line self-describing. A lighter option would be adding comments or local aliases in the adapter, but that leaves the misleading names in the binding class and in the tests, where the confusion actually hurts.

The binding class fields come from the layout ids, so the layout XML probably needs its ids renamed too. After that, TorrentStatusBaseBinding's fields and constructor, TrackerListAdapter, FeedFragment and TorrentDetailsTest must follow. The binding constructor takes several TextViews in a mixed order, and a swapped argument still compiles. Whatever builds it has to keep the same positional order, and that still needs a look. The peer test should pin each renamed view to its expected text: IP, port, client prefix, connection type, relevance pattern, speed and totals.